The .NET-compatibility helpers (CultureInfo, StringExtensions, Operators, StringSwitchMap and the rest) are referenced under inconsistent packages: some files use com.aspose.html.utils.ms, others com.aspose.ms. They should all live under one internal namespace, so that callers resolve them consistently and they are kept apart from the public utils API.

This file imports CultureInfo, StringExtensions, Operators and StringSwitchMap from com.aspose.html.utils.ms. Other files pull the same helper types from com.aspose.ms, so one logical set of helpers sits behind two package roots. It also sits under utils, next to real library code such as CollectionUtils and BrowsingContextImpl. The fix is to point every reference at com.aspose.html.internal.ms, keeping the same System and lang sub-paths. The imports from com.aspose.html.utils (Pair, CollectionUtils, BrowsingContextImpl, the collections.generic types) stay where they are. A compatibility alias package is another option, but it would keep the duplication alive.

Fully qualified uses in code bodies also have to change. For example, CookieContainer catches com.aspose.html.utils.ms.System.Exception by name, and similar spots probably exist elsewhere. The real test is compilation: no file should still refer to either old root.